The static accessor helpers at the bottom of SeriesSearchActivity all take the activity instance as a parameter named `a`. The same one-letter name runs through the parallel search screens (ThemeSearchActivity, ExamLabSearchActivity, CircleSearchContentActivity and others). In a block of a dozen or so near-identical one-liners, `a.pageIndex` or `a.adapter` is harder to scan than it should be, and it reads as though the name were left unfinished. I want the parameter given a descriptive name, consistently across these search activities, with no change in behaviour or in the public signatures callers depend on.

The accessor section in SeriesSearchActivity is a set of public static one-line methods the helper classes use to reach private state: the adapter, keyword, list view, page index, result header and count view, and the results list. It also includes a few triggers that call loadResults, refresh, search and showMessage. Every one takes the activity as `a`. The other search activities have the same shape, and I'm renaming the parameter to `activity` everywhere so the set stays uniform instead of having one file disagree with its siblings.

This is a pure rename of a parameter, so method names, return types and parameter order stay as they are, and no call site in the helper classes needs to change. Java callers never see parameter names. I'm leaving the second parameters alone (`v` in setPageIndex, `p0` in showMessageFrom), even though `p0` is also unclear, so the change stays limited to the activity argument. I'm also not touching semantics that differ between files. Here nextPageIndex pre-increments (`++activity.pageIndex`), and ExamLabSearchActivity and CircleSearchContentActivity post-increment. setPageIndex here returns the assigned int, while ExamLabSearchActivity and CircleSearchContentActivity return void. Evening those out would change behaviour and belongs in its own change.

The one thing to watch in a rename like this is a body that still says `a.` after the parameter becomes `activity`, which would not compile. The class has no field named `a` for it to resolve against by accident. The other search activities getting the same treatment still need a look to confirm every body was updated too. No new test is needed beyond the build compiling and the existing search-screen behaviour, paging, refresh and result counts, working the same afterwards.